Some Java-side code reaches the node setters on UiNodeSetters under the name setDefaults, and no such member exists today, so that code does not compile. The class needs a setDefaults entry that does the same as the existing deactivation/initialization callback, so those callers build and behave consistently.

UiNodeSetters is a holder of public final function fields, and each field is an alias for one of a few shared instances. The Function1 group already points InitializeNode, initNode, initialize, initializer, REUSE_CHECK, applyDeferred and the others at DEACTIVATED. Other Java code that is being moved off custom wrapper types and onto the real Compose types (MeasurePolicy, Function0 node factories, CompositionLocalMap, getter calls) probably refers to setDefaults, and that name is missing. The simplest fix that matches the class's own pattern is one more alias in that same declaration, assigned DEACTIVATED. A separate field or a new Function1 instance would break the "same object under many names" convention.

I still need to check that callers expect a Function1<Object, Unit> and not a Function2 like the density setters. A test should confirm that setDefaults is the same reference as DEACTIVATED and that the existing aliases stay unchanged.